The shared helpers this activity relies on have been reorganised. The toast and event-tracking utilities now live in the common base module. The JSON response listener, the hint dialog and the confirm popup have been renamed and consolidated under the base package. The release-post screen still refers to the old classes and locations, so it is out of step with the rest of the app and probably no longer builds. Please bring this screen onto the new helpers. It should behave exactly as it does today: the same toasts, dialogs, network handling and tracking events.

ReleasePostActivity currently pulls several helpers from their old homes. It imports ToastHelper from the app's base package and TrackUtils from the app's utils package. It subclasses JsonResponseListener when it loads the visa list. When the user submits without accepting the agreement, it shows a PopupDialog. Its exit confirmation uses a ConfirmPopup from the users widget package. All of these now have counterparts elsewhere. ToastHelper and EventTracker sit under the common base util package. JsonResponseCallback lives in base.net, and HintPopupWindow and ConfirmPopupWindow live in base.popupWindow. The other activities in this refactor, such as ApplyGuaranteeInfoActivity, ReceiveApplyActivity and ApplyJobActivity, make the same swaps, and this screen needs to follow.

The cause is a project-wide rename and move, not a behavioural bug. The old types are probably gone or about to go, so these imports would break compilation. Mixing old and new names would also leave two parallel versions of the same helper. My plan is to change the imports and the type names at each use site. Method calls and arguments stay as they are. That keeps this file's change small and easy to review next to the other files in the same refactor.

One alternative is to keep thin deprecated wrappers under the old names and leave this file alone. I am not doing that, because the sibling activities already reference the new types directly. Wrappers would keep the duplication alive and hide which class is the real one. Another option is to rewrite the dialogs or tracking calls to some new API shape. That would widen the change for no gain, because the refactor appears to preserve the method surfaces.

That assumption is where the risk is, so I still need to confirm it for each use:
- **Visa list callback.** The anonymous subclass overrides onResponse(JSONObject, boolean) with a throws Exception clause and calls super.onResponse. JsonResponseCallback must be a class, not an interface, with that exact signature. Otherwise the @Override annotation fails to compile, or the super call fails.
- **Agreement dialog.** HintPopupWindow needs show, setMessage and setConfirmClickListener taking a View.OnClickListener, and any other methods the agreement dialog calls further down.
- **Exit confirmation.** ConfirmPopupWindow needs show, setShowCancel and setTitle, plus whatever else showExitConfirm uses below.
- **Tracking.** EventTracker.track must accept the same four arguments: a page string, an event label, an integer id and a nullable params map.
- **Toasts.** Any ToastHelper calls elsewhere in the file should resolve against the relocated class.

Beyond this file, the other activities and any further users of these helpers need the same treatment. That includes anything importing ConfirmPopup from users.widget, which this file did while other screens used the base.popupWindow variant. The rename also folds those two confirm popups into one. I should check that ConfirmPopupWindow still offers the optional cancel button and the title that this exit prompt relies on.

For verification, the first bar is that the module compiles with no references left to the old names. Beyond that, a check should confirm the tracking ids are unchanged: 100022 on resume, 100023 on pause and 100024 on submit, each with the same label text. It should also confirm that tapping submit without accepting the agreement still opens the hint dialog, and that its confirm listener fires. The exit confirmation should still show its cancel button and handle both choices. Loading the visa list should still deliver its parsed result to the screen, including when isCache is true.